The hand-written response adapters, including the one for the sell-operation rate payload, implement our own runtime codec interface and call the old helper names for untyped values, nested objects and custom scalar lookup. The rest of the GraphQL layer is moving onto Apollo's standard adapter contract, so these adapters need to conform to it. Otherwise they cannot be passed where an Apollo adapter is expected, and we keep two parallel codec abstractions. Parsing and serialization must not change: the same keys, the same order, the same nullability, and the same per-field buffering flags.

RateResponseAdapter currently implements JsonCodec<OnSellOperation> from our runtime package. fromJson loops over selectName(RESPONSE_NAMES) and assigns six fields. rate goes through Adapters.anyAdapter. rateInfo and displayRate go through nullable(objectAdapter(..., false)). currency and makerPaymentMethod go through nullable(adapterOf(..., true)). __typename is resolved with customScalarAdapters.adapterFor<String>(StringType.type). toJson writes all six keys in RESPONSE_NAMES order with the matching adapters and emits null for absent nested objects instead of skipping them.

The need is structural, not behavioural. The sibling adapters, such as RateInfoAdapter2, ExchangeRateResponseAdapter, TransferSummaryAdapter and FundsSummaryAdapter, are all being switched to com.apollographql.apollo3.api.Adapter, and this one has to match so it composes with them and can be handed to code that expects an Apollo adapter. With the interface change come the Apollo-style helper names. The untyped value adapter becomes Adapters.AnyAdapter, both nested-object wrappers become Adapters.obj, and scalar lookup becomes responseAdapterFor. The siblings use exactly these names, so I follow them.

One alternative is to keep JsonCodec and add a thin bridge that wraps each codec as an Apollo Adapter. That would leave two interfaces to maintain and add an indirection at every nested call. Those calls already pass customScalarAdapters straight through, so implementing Adapter directly is simpler. Objects built from objectAdapter and from adapterOf both map onto obj, and the boolean second argument is what actually carries the buffering mode. I keep false for TransactionAmountsAdapter and ExchangeRateAdapter3, and true for CurrencyDataAdapter11 and PaymentMethodWrapperAdapter. I keep those values identical in fromJson and toJson, as the inline comment asks. That comment still refers to adapterOf and objectAdapter by name, and it probably deserves a wording pass once the names are gone.

There are edge cases to preserve. Only __typename is required on read; every other field may be absent or null, so the nullable wrappers must stay around every nested object. rate stays untyped, so whatever JSON shape arrives has to pass through AnyAdapter unconverted. The else branch still breaks out of the loop. That works only because selectName returns positions in RESPONSE_NAMES, so the list order and branch numbers must not move.

The file still imports JsonReader and JsonWriter from app.graphql.runtime, while some siblings import Apollo's json.JsonWriter. I still need to check that Adapter's fromJson/toJson signatures accept these types, whether through aliases or a shared type, or whether the imports must change too. The referenced nested adapters, TransactionAmountsAdapter, ExchangeRateAdapter3, CurrencyDataAdapter11 and PaymentMethodWrapperAdapter, also need to be Adapter implementations for obj to accept them. That is probably handled in the other files in this migration, but I will confirm before building. Any remaining callers of JsonCodec, anyAdapter, objectAdapter, adapterOf or adapterFor elsewhere need the same treatment.

A test should round-trip a full OnSellOperation payload and assert that the output keys come out in RESPONSE_NAMES order with identical values. A second case uses a payload carrying only __typename and checks that the other fields read as null and are written back as explicit nulls. Another case sends a non-trivial JSON structure for rate and checks that it survives unchanged. I also want a test that a payload missing __typename still fails as before. Ideally one test passes RateResponseAdapter wherever an Apollo Adapter<OnSellOperation> is expected, to pin down the interface conformance itself.